The item-click handler on the transfer-document detail list (cgrkd_lv in DbDanJuTiFragment) still uses the generic parameter names arg0–arg3. These hide what each value means and make the row-lookup logic harder to follow. The parameters should carry meaningful names, matching the other list and spinner listeners in the app, with no change in behaviour.

Right now onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 as the row index in four places. It reads cglist.get(arg2) to check getDealFlag()==1 and getFlag()!=2. It stores arg2 in seltId. It puts cglist.get(arg2) into the bundle under "DbDanJuTiBean" before starting DbSaoMiaoActivity. Nothing in the code says arg2 is the adapter position, so a reader has to infer it. That matters here because sibling fragments such as CgrkFinshFrag subtract one from the position to skip a pull-to-refresh header. I'm renaming the parameters to parent, view, position and id, as the Android interface declares them.

This is a pure rename. Every use of arg2 becomes position, and the conditions and bundle keys stay as they are. I'm not pulling cglist.get(position) into a local variable, so the change stays minimal. The same rename is being applied to the other fragments' click and spinner listeners for consistency. A test would only need to confirm that clicking an eligible row still launches the scan activity with the same bean and seltId.